The photo view cannot be pinch-zoomed: the two-finger gesture detector has no way to take touch events or report how far the fingers have spread. A two-finger pinch on a photo should zoom it smoothly, in proportion to the change in finger distance. Double-tap and drag should keep working alongside it.

TwoFingerGestureDetector already holds the gesture state: reset(), update(), prevEvent, the listener and the current and previous spans. But nothing drives it from MotionEvents, and nothing turns the spans into a factor. ImageViewTouch wants to pass every event in, read getScaleFactor() and the focus in onScale, and probably let its gesture listener check isInProgress() to skip scrolls during a pinch. So I am adding those three public methods. The gesture starts only on ACTION_POINTER_DOWN when exactly two pointers are down. On that event I reset, snapshot prevEvent and update, so the first move measures from where the second finger landed. Each move calls onScale. Any finger lifted, ACTION_UP or ACTION_CANCEL ends the gesture through reset(). I still need to check that reset() recycles prevEvent and clears inProgress.

The factor is current span over previous span, so it is relative. I replace prevEvent only when the listener returns true. That way a rejected step carries over into the next factor instead of being lost, and the previous snapshot is recycled first so it does not leak. A third finger while the gesture is active is ignored. The test should check that a pinch from a 100 to a 200 spread lands the photo at scale 2.